The cut screen's code is hard to follow. Its save flow uses cryptic local names like `s`, `intentse` and `mMax_size`. It uses a bare `0` for the preferences mode and a fully qualified `Bitmap` name. `setupTabs` holds a pointless alias of the brush panel. In `createEraser` the icon variable names contradict the drawables they hold. Separately, the image-result helper offers two callback names and two fields for one picked-image path, so readers can't tell which one is meant. I want clear names and a single way to receive the result, with behaviour unchanged.

Several parts of `CutActivity` work correctly but mislead the reader. In `onPostExecute` the saved path is called `s`. The intent to `FrameEditorActivity` is `intentse` and the size is `mMax_size`. The same pattern repeats in the `ResultRouter` listener. In `createEraser`, `icRotate` is decoded from `ric_delete` and `icDelete` from `ric_zoom`, so each name describes the wrong picture. `getSavedSetting` passes a literal `0` as the preferences mode. `setupTabs` copies `brushPanel` into `brushPanel1` just to set its listener and assign it to `viewState`.

The deeper problem is in `ResultRouter`. It keeps both `backgroundPath` and `path` holding the same value. Its `ResultListener` has a default `onResultReady` that forwards to a default, empty `onImageReady`. That lets a listener override either name, and if it overrides neither it silently does nothing. `CutActivity` overrides `onResultReady` and reads `backgroundPath`. I plan to shrink the listener to a single abstract `onImageReady` and keep only `path`. A missing override then becomes a compile error instead of a quiet no-op. I prefer this to keeping the aliases and deprecating one, because the defaults are exactly what hides mistakes. In `CutActivity` the listener will override `onImageReady` and pass `resultRouter.path` as the "background" extra. The comment about `savedPath` will name `onImageReady` too.

The renames need care. In `onPostExecute`, the -2 and 999 branches already declare a local `Intent intent` in their own blocks. Naming the frame-editor intent `intent` is fine because it lives in a separate block under the -3/975 condition, not in an enclosing scope. It also does not clash with the `getIntent()` calls that read "typeItem" and "package". `s` becomes `path` everywhere it is used: the null check, `savedPath`, the "selectedImagePath" and "bitmap" extras, and `openSaveAndShare`.

Behaviour must stay identical. `MODE_PRIVATE` is the named constant for 0, so the preferences lookup is unchanged. In `createEraser` I swap only the variable names, to `icDelete` for `ric_delete` and `icZoom` for `ric_zoom`. The bitmaps still go to the `StickerView` constructor in the same positions, so the icons on screen do not move. I'll also rename the sticker from `config` to `stickerView`, since that is what it is. Dropping `brushPanel1` still sets the listener on `brushPanel` and still assigns it to `viewState`. The short `Bitmap.CompressFormat` relies on the `Bitmap` import the file already uses elsewhere.

Removing the default methods breaks any other `ResultListener` implementation that overrides `onResultReady` or relies on the empty default. Removing `backgroundPath` breaks any other reader of that field. I still need to search the project for both and move them to `onImageReady` and `path`. The same cleanup applies to related classes. The blur and eraser fragment gets a descriptive name, and its single-letter locals and boxed `Boolean.TRUE` and `Boolean.FALSE` go. `FrameOverlayFragment` uses `RelativeLayout.TRUE` and `StaggeredGridLayoutManager.HORIZONTAL` instead of -1 and 0. Its vague locals get names that say what they measure or hold.

Since nothing should change functionally, the first check is that the project compiles with every listener updated. After that I'd test the flows. The picker flow should open the frame editor with the copied file's path in "background" and the saved cut-out in "selectedImagePath". A failed save should still show the error toast and keep the screen open. Sources -3 and 975 should still open the frame editor with "fromFrame" set to -3. Source 999 should still return the path under "bitmap". The eraser icons and the saved brush size and hardness, which default to 50, should look and behave as before.